The code in MainActivity that builds WorkManager requests for queued jobs passes the job id to ExportWorker and NoiseJobWorker under hard-coded string keys. If either worker ever renames the key it reads, jobs would silently start with no id. The keys used here should be guaranteed to match what each worker actually reads. As a small cleanup, ExportWorker should also be referenced by a normal import.

In the request builder, an "export" queue entry becomes a OneTimeWorkRequest for ExportWorker, referenced by its fully qualified name. The clientJobId goes into the input data under the literal "entryId". Every other entry becomes a NoiseJobWorker request, with the id under the literal "clientJobId". That request also needs a connected network and uses exponential backoff starting at 30 seconds. The problem is that the key strings live in two places. The workers read them with their own copies, and nothing makes the two sides agree. A typo or rename on either side would only appear at runtime, as a worker that finds no id.

I'll replace the literals with the workers' key constants, ExportWorker.KEY_ENTRY and NoiseJobWorker.KEY_ID. Then the compiler ties producer and consumer together. I still need to check that those constants exist, are accessible from here, and hold the same values the workers read ("entryId" and "clientJobId"). If they do, queued work keeps getting its id. I'll also import ExportWorker next to the other imports instead of writing its full path inline. Constraints, backoff and the export/noise split stay as they are. A useful test builds a request for each type and checks that its input data holds the clientJobId under the key that worker reads.